Several places in the code pass bare integer literals to Android and Java APIs: visibility states, an intent flag, a thread priority and a date format style. Explanatory comments are the only thing that makes these readable. The wanted outcome is that the intent is clear from the code itself, with no change in behavior, so readers and future edits do not depend on remembered magic numbers.

In the app list adapter's getView, each recycled row sets markPc and appealImage visibility with a ternary that yields 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE, and that both marks are reset on every bind so a recycled row never keeps the previous app's state. I'll swap the literals for View.VISIBLE and View.GONE. That makes the first half of the comment redundant. The recycling note still explains why both calls run unconditionally, so I keep it. The conditions themselves stay exactly as they are. I should probably check that View is already imported here, since the adapter inflates rows.

The same cleanup goes into the related spots. TopAppGridView's setVisibility calls get the View constants. StartActivityRunnable uses Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864. PreviewLoadTask uses Thread.MIN_PRIORITY in place of 1. CCInAppNoticeActivity uses DateFormat.SHORT in place of 3. The constants have the same values, so behavior is unchanged and no new test is needed. Existing coverage should keep passing, for example that a recycled row shows or hides both marks correctly.